The feed screen no longer builds after the spacing and decoration APIs in the feature module were renamed. The fragment still uses the old space type and the old decoration argument names. It also keeps its view model private, which cuts it off from the feed's helper code that now works with the view model internally. The feed list should build and keep the same spacing.

Right now the fragment adds three decorations to the list. The first is a SpacingItemDecoration that uses a DimenSpace of margin_small with the VerticalLayoutPredicate. Then come two GridSpacingDecorations. One uses DpSpace(GRID_SPACING_PX) with itemMatcher = GridItemMatcher. The other uses a DimenSpace of horizontalPadding with includeEdge = true and itemMatcher = GridItemFilter. The resource-backed space type is now ResSpace, and the grid decoration's named parameters are now edgeAligned and applyFilter. So I switch the import and the constructor calls to match. I keep named arguments because the grid decoration takes optional parameters in a specific order. The dimen resources and the margin_small and horizontalPadding values stay the same. The second filter becomes FavoriteFilter. I still need to check that it picks the same items GridItemFilter did, otherwise the edge padding will land on different cells.

The view model goes from private to internal. HomeFeedViewModel is itself internal, and members such as resourceProvider, urlOpener, getShareTexts and addPlayHistoryItem are being made internal for the extension helpers in app.di. Other code in the module probably needs the fragment's instance too. Making it public would fail anyway, because a public property can't expose an internal type. A test should check that the list has the three decorations and that the edge-aligned grid spacing applies only to items the favorite filter matches.